In the listing test, the expected date headers are built by repeating the same substring-slicing expression twice, once for tomorrow and once for the empty day. The same reformatting also hides behind a tomorrow field reused in an assertion. This is hard to read and easy to get out of sync. The test should express the day-to-header conversion once and reuse it, with the same expected values.

Today ListingTest turns a day code such as TestApp.tomorrow into a header like "dd-mm-20yy". It does this by slicing substring(1, 3), substring(3, 5) and substring(5), and the slicing is written out twice. One copy lives in the tomorrow field and a second inline copy handles TestApp.emptyDay inside headers. The match-date assertion then wraps the field in a pointless string template. I want a single small helper that drops the first character, chunks the rest into pairs, destructures day, month and year, and builds "$dd-$mm-20$yy". Then headers and the row assertion both call it directly, and the tomorrow field goes away.

The one edge case is length. Chunking reproduces the old slicing only if the code after the leading character is five or six characters long. That is presumably how TestApp builds these codes, but I should check. If the year part were longer, the old substring(5) would keep all of it while the chunked version would take only the third pair. The tests themselves stay as they are: they should still assert the same header texts and the same date text in the searched row.